When a second push notification arrives, tapping it delivers the previous message's data, such as its title, to the broadcast receiver instead of its own. Each tap should carry the details of the newest message so the app responds to the right push.

The content intent goes to NotificationBroadcastReceiver with extras like "title" from the message. It is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by action, component and request code, not by extras. So if an earlier content PendingIntent is still live, the system hands back that one, and its old extras stay in place. That is why the stale title shows up. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the ones for the current message, while each intent still fires only once.

The other fix the code points to is a unique request code per notification. I'm keeping the shared request code 0 that the comment describes. The trade-off is that an older notification still in the tray will now carry the newest extras.

The deleteIntent is built the same way, so it probably needs a look too. A test should post two pushes with different titles, tap the latest one, and check that the receiver gets the latest title.